Tapping a row in the favourites list sometimes runs the wrong screen's handler. The click listener is shared by every instance of the adapter, so whichever screen sets a listener last takes over row taps for all other lists that are still alive. Each list should answer its own taps with its own listener. This adapter also still talks to an older routine store with its own method names, unlike the other list adapters. It should read, add and remove routine exercises through the same store and calls as the rest of the app, so every screen agrees on what is in the routine.

Today `FavouriteListAdapter` keeps `clickListener` as a static field. `setOnItemClickListener` writes `FavouriteListAdapter.clickListener`, and the view holder's `onClick` reads it through the class name. Two adapters alive at once therefore share one listener, and the later call silently replaces the earlier one. That explains taps landing in the wrong handler. The adapter also imports `app.routine.RoutineStore` and calls `getAll`, `add` and `remove` on it. `ExerciseAdapter`, `RoutineAdapter` and `FavouriteListAdapter6` are moving to one vocabulary: `getRoutine`, `addToRoutine`, `removeFromRoutine`.

For the listener, I'll make `clickListener` an instance field. The setter assigns `this.clickListener`, and `onClick` reads the unqualified field. This only compiles if the view holder is a non-static inner class. It already uses `exercises` and `r` directly, so it probably is, but I still need to check. I won't add a registry or pass the listener through the constructor. The other adapters are changing the same way, and the existing setter is what callers already use. I also need to look for code elsewhere that reads `FavouriteListAdapter.clickListener` statically, because that will stop compiling.

For the store, I'll switch the import to `storage.RoutineStore`, the same import `FavouriteListAdapter6` now uses. Then I'll route `isInRoutine`, the add branch and the remove branch through `getRoutine`, `addToRoutine` and `removeFromRoutine`. I still need to confirm that `storage.RoutineStore` exposes those three methods and that `r` is still constructed correctly for the new type. The behaviour should not change. Membership is still decided by `getWordGymId` equality, a null list still counts as not in the routine, and the tag/toggled check still decides between add and remove with the same icon swap.

A test should create two adapters with different listeners and confirm that a tap in each reaches only its own listener. A tap with no listener set should still do nothing. On the store side, it should add an exercise, check that `isInRoutine` turns true by id, remove it, and check that it turns false. It should also confirm that a null routine reports false.